The long-article detail screen no longer builds. Several classes it depends on have renamed their public methods: the generated dependency-injection builder, the bottom comment view, and the photo gallery's entry point. The screen still calls the old names. It needs to compile against the current names and behave exactly as before: injection with the app component and the vote module, per-target comment drafts, the reply input, switching between the input layout and the comment bar, and opening the gallery at the tapped picture. This is a pure rename. Nothing the user sees should change.

Today `LongArticleDetailActivity` injects itself through `LongArticleDetailComponentImpl.newBuilder()`. It calls `initialize(appComponent)` and `voteModule(new VoteModule(this))` on that builder. It also talks to `mCommentView` through `getDraft`, `showReplyInput`, `showInputPanel` and `hideInputPanel`, and it opens the image viewer with `PhotoGalleryActivity.start`. Those names have been renamed in the classes that own them, so every one of these call sites is now a compile error. Sibling screens are being moved the same way. `LongArticleEditsActivity` now uses `sdkComponent` plus a module-specific setter on its builder, so this activity should follow that shape.

The fix is to point each call at its current name and leave the logic alone. On the builder, `sdkComponent(appComponent)` replaces `initialize`. `longArticleDetailModule(new VoteModule(this))` replaces `voteModule`. It is unclear why that setter is named after the screen while it still takes a `VoteModule`, but it mirrors `longArticleEditsModule(new ShareModule(this))` in the edits screen. I keep passing the same module instance.

On the comment view, `loadDraft` replaces `getDraft` in all three places:
- restoring the input after loading comments,
- reading the draft for a comment being replied to,
- `getReplyText`.

`openCommentInput` replaces `showReplyInput` in `setReplyTarget`. `showInputLayout` replaces `showInputPanel`.

The one spot that needs thought is `hideInputPanel`. Its new counterpart is `showCommentLayout`, which is named for what becomes visible rather than what goes away. I'm assuming it collapses the input back to the comment bar. I should check the comment view to confirm, because both "hide" branches of the input toggle depend on it. In those branches `saveComment(getCommentText())` still runs before the layout switch, so the draft is stored before the input is cleared.

Draft semantics have to survive the rename. Drafts are keyed by id:
- A reply uses the comment's id.
- A top-level comment uses the article's `liveId`.
- `getReplyText` picks between them based on whether `replyToId` is non-zero.

`setReplyTarget` relies on an empty draft to leave the input empty, as its comment says. So `loadDraft` must return an empty value, not null, when nothing is stored. That needs a look in the comment view. In the gallery branch, the loop still calls the launcher for every index whose url matches the tapped picture. Only the method name changes there.

Other screens using these renamed APIs are probably being updated alongside this one. Anything else calling `getDraft` or `PhotoGalleryActivity.start` still needs a search. A test should pin down four things:
- Injection succeeds and the presenter is present.
- A draft typed for a reply is restored only for that comment, while the article-level draft stays separate.
- Toggling the input saves the text and returns to the comment bar.
- Tapping an image opens the gallery at the index of the matching url.